The shared common library has reorganised its helpers. The Android version utilities object is gone in favour of standalone functions, and the outer-scope coroutine launcher now takes the scope as an ordinary argument instead of being called on it. The standalone alert presenter no longer builds against these helpers. It needs to compile again and behave exactly as before, including still showing the login-migration alert ahead of the general app-config alert.

Right now the presenter reaches the helpers in their old shapes. It passes `AndroidVersionUtils.preferencesName(context)` to `AlertPresenter.presentAlerts`. It imports the title builder `titleViewForAlert` directly. In `showAppConfigAlertIfNeeded` it starts work with `scope.launchWithOuterScope { ... }`. Those shapes no longer exist in the common library, so the fix is purely at the call sites. I switch to the standalone `preferencesName(context)` and reach the title helper through `AlertPresenterKt.titleViewForAlert`. That qualified form looks unusual for Kotlin, but it is how the helper is reachable now. The launch becomes `launchWithOuterScope(scope) { ... }`. I don't wrap the new helpers behind a local adapter. The other callers, such as the push-notification registerer and the news pager adapter, are moving to the same direct calls, and one consistent style is easier to keep up.

The edge case to protect is ordering. `showOAuth2LoginMigrationAlertIfNeeded` suspends until its dialog is dismissed. `showAlertIfNeeded` has to stay in the same launched block after it, so the app-config alert never stacks on the migration alert. Arguments must not change either: the same context, title and preferences name. A test should confirm that the general alert appears only once the migration dialog closes. Another test should confirm that `presentAlerts` still receives the same preferences name as before.